The alert page handler stores its button actions using a field and entry class name (pageActions, PendingAction) that the shared page actions holder does not define, while other handlers use different names again. The holder's map and entry type should have one consistent name that every handler uses, so the code builds and alert clicks still find their stored actions.

Right now the alert handler builds an ActionsRunner for the primary and secondary buttons and puts each into the PageActionsHolder singleton under "key_alert_button_action" and "key_alert_button_secondary_action", with finishAfter false. It writes to pageActions with PendingAction entries, but the holder declares actionContainers holding ActionContainer. The video, tutorial and go-to-next-page handlers use that second pair. So the alert handler does not match the holder, and the code probably does not build. I am renaming the holder's map to actions and its entry class to ActionEntry, and updating every caller, including executeSavedActions. Changing only the alert handler to the old names would also work, but "actions" and "ActionEntry" describe the data more plainly. Other files probably need the same pass.

Behavior stays the same. When a button is missing, a runner holding null actions is still stored, so the key always exists. Because container and secondary are the same singleton, both keys go into one map, and a later alert overwrites them. A test should show an alert with and without a secondary button and check that both keys are present with finishAfter false.